In the map POI list adapter, the selection checkmark is shown and hidden by passing views to standalone visible()/gone() helper calls. This should use the project's View extension style instead, consistent with the rest of the code, while the selection behaviour stays exactly as it is.

LocationMapPoiAdapter toggles the selection icon in two places. One is the full bind, where itemView.icon is shown when selectedPosition equals position and hidden otherwise. The other is the payload path, where a PAYLOAD_CHANGE_SELECT payload with a non-null pojo toggles holder.binding.icon the same way. Both call free functions visible(view) and gone(view). Other files are probably moving to receiver-style extensions on View, so these call sites need to switch to icon.visible() and icon.gone() to keep compiling and to match that style.

I am keeping the conditions and branches exactly as they are. Only the call form changes, so which icon shows for which position must not shift. I should still confirm that the extension functions exist and are imported in this file, and that the old helpers are not needed anywhere else. A test would check that only the selected row shows the icon after both a full bind and a select-change payload bind.